The availability repository no longer builds against the reworked base repository and data models. Subject, enrolment and study lookups, the subject state check, the app bus, the questionnaire global identifier and event times have all changed name. Screens also need three things they cannot get today: a stored questionnaire looked up by id, a live count of completed sessions still waiting to be sent, and the subject's stored settings, kept up to date as they change. Availability windows, timeline events and push-message fetching must keep behaving exactly as before.

At present this repository calls names on the base class and models that no longer exist. It reads the current subject with getSubject(). The static push-message fetch finds its subject with findSubject(context) and its study with findStudy(context). It compares stateCode against SubjectState.ENROLLED_DEVICE.code and posts to AppHub.instance.pushMessages. The questionnaire map is keyed by qV.globalId, and the start and end events are read through .date. The reworked BaseRepository offers getSubjectSync(), getEnrolment(context) (the enrolment with IsActive true) and getStudy(context). EnrolmentRepository already posts to AppHub.instance.bus, so the first job is to point every call here at those names.

These renames must not change what the code does. getEnrolment filters on IsActive, so it is probably the same "this device's subject" that findSubject meant, but I still need to check that. The enrolled-device early return stays, only spelled as state against .value. The success handler still posts an empty SubjectPushMessagesResponse, only now on bus, and failures still go to Errors::handle. In the availability calculation, the day offsets are still added with Calendar.DAY_OF_YEAR to the event time, so the offset comment still holds. The map lookup keeps defaulting to false when a questionnaire has no entry. The key is now QuestionnaireGlobalIdentifier, and I have to confirm the map is filled with the same identifier, or every questionnaire would read as having no sessions.

For the new needs I want to follow the patterns this code already uses, not add a separate data layer. A single questionnaire lookup is a findFirst on QuestionnaireEntity with "Id", returning null when nothing matches. The live values use the same approach as getTimelineEvents and EnrolmentRepository.observeRecords: cast getDataStore() to DatabaseImpl and use its observe, so the result is emitted again whenever the underlying rows change. For the notification count, a session is pending when it has been completed but not submitted. That means CompletedAt is not 0 and SubmittedAt is 0, and I map the observed list to its size. Counting in memory is fine here, because the pending set should stay small. Settings are observed filtered on "SubjectId".

Some edges need care. The cast to DatabaseImpl fails if an application supplies another DataStore, but the existing observers already assume it. The new settings observer reuses the name fetchPushMessages with a String parameter. It sits beside the static fetchPushMessages(Context) that calls the server, and the two are told apart only by parameter type, so callers must not mix them up. Sessions that were never completed must not be counted, and neither must sessions that have already been submitted.

Other code has to move too. The Setting import is needed here. Screens that showed these values through older paths will switch to these methods. EnrolmentRepository and BaseRepository are being reshaped alongside this, and everything has to agree on the new model field names.

A Robolectric test on a DatabaseImpl-backed application should cover several cases. It should show that the notification count counts only completed, unsubmitted sessions, and that it emits again after a session is saved or submitted. It should check that settings are filtered to the given subject and update when they change. getQuestionnaire should return null for an unknown id. Start and end dates should come from eventTime plus the whole-day offsets, including a negative offset. Finally, the push fetch should return null for a subject in the enrolled-device state.